The airdrop test waits for the sender's recharge balance to reach zero and then reads the newest airdrop record. The record is written only after the price is spent, so the test can find no record yet or read a stale one and fail intermittently. It should wait on the record itself.

Right now the test clicks tvSendAirDrop and waits until the sender's rechargeBalance becomes 0. Then it takes the max key of the "airdrop" table and checks that its rangeType is 1. From the comment I'm adding, the server deducts the price first and stores the airdrop afterwards. So the balance condition can be true before the row exists. In that gap, keys.max() either throws on an empty table or picks up an older airdrop. This is a race in the test, not a bug in the feature.

My fix is to fetch the airdrop table once and record its size before the click. Then I wait until the size grows, and only after that assert that the balance is 0L. Waiting on the last observable side effect makes the earlier one safe to assert directly. Comparing against the size before the click, rather than checking for any row at all, keeps the test correct if other tests have already left airdrops in the store. The test still takes the max key and checks rangeType equals 1, so the "所有人可抢" (anyone can grab) selection stays pinned. Nothing outside this test needs to change.